On the doctor certification screen, the step indicator at the top should show its four stages, 填写信息, 上传资质, 等待审核 and 审核结果, in order, side by side from left to right. None should sit on top of another, and all should fit within the indicator's width. Nothing checks this today. A layout regression where the labels pile up or run off the edge could ship unnoticed, leaving a user with no clear idea of where they are in certification. The certification flow test should catch such a regression.

The certification test already walks a user from the main screen, through the verification popup's OK button, into CertificationActivity, and then fills in the header form. It only drives behaviour. It never looks at how the screen is laid out, so the step indicator in layout_title1 could collapse or overlap and the test would still pass. My suspicion is that under Robolectric's default graphics mode the views may not get real measured positions, which would make any left/right comparison meaningless. So I plan to run the class with GraphicsMode NATIVE so that layout produces real bounds.

Right after the activity opens, I walk the children of the indicator ViewGroup and consider only the TextViews. There are probably connector or divider views between them that I must skip. For each label I assert that its left edge is at or past the previous label's right edge, naming the label text in the failure message. I also collect the texts and compare them to the exact four-stage list in order, which pins down both the count and the sequence. Finally I check that the last right edge does not exceed the indicator's width, to catch labels pushed off screen. I use >= rather than > so that labels that touch but do not overlap still pass.

A separate layout-only test would need its own way to reach the activity. Checking inside the existing flow instead exercises the screen exactly as a user reaches it. This needs new imports for ViewGroup, TextView, Arrays, List and GraphicsMode. No production code changes. If the assertion fails, the layout file is what needs fixing.